The layout callback that adjusts a NavigationView's inset drawing reaches straight into the view's and its menu presenter's internal fields, and it repeats the presenter's own logic for deciding the menu's top padding when the view sits behind the status bar. That couples this code to private details of the material library and leaves two copies of the padding rule that can drift apart. The callback should keep the same inset and padding behaviour. It should reach the view's state through a single supported route, and the presenter should stay responsible for its own padding decision.

In the default branch, the global layout handler casts the host to NavigationView. It writes the screen location into the view's own `m` array and treats a top edge at y = 0 as lying behind the status bar. It then takes the presenter from the field `j`, typed as `com.google.android.material.internal.r_2`, whose name is unclear. If the presenter's `z` flag differs from the new value, the handler stores it. It then computes a top padding of `B` only when the container `c` has no children and the flag is set, and applies that padding to view `b` while keeping its bottom padding. After that it sets the top, left, bottom and right inset foregrounds from the flags `p`, `r`, `q` and `s`, and swaps `r` and `s` in RTL.

The problem is that this callback depends on members of another package. Those members are probably not part of any stable surface. The padding rule also belongs to the presenter, so keeping a second copy here means a change to the presenter's rule silently diverges from what this callback does. I want the presenter to own that decision. I also want every read of the view's state to go through one place, so any change to those internals touches only that place.

I will hand the presenter, typed as `NavigationMenuPresenter`, the new flag through its `setBehindStatusBar` method. That method has to keep the same semantics: act only on a change, and pad the menu by the presenter's top amount only when the header container is empty and the view is behind the status bar. I considered keeping the inline comparison and just renaming the fields. That still duplicates the rule, so I prefer delegating.

For the view's fields I will add `NavigationViewFields`, placed in the navigation package so it has package access. It will have static accessors `m`, `j`, `p`, `q`, `r` and `s`, plus wrappers for `setDrawLeftInsetForeground` and `setDrawRightInsetForeground`. Those two setters probably are not callable from here directly. The top and bottom setters are still called on the view as before, and I need to confirm that this compiles. I also need to check other callers of these fields and of the presenter type elsewhere in the project, since they probably need the same treatment.

The edge cases stay as they are. `m` must stay the same array the location is written into and read back from, so the accessor must return the field itself, not a copy. Repeated layout passes with an unchanged flag must leave the padding alone. The left inset is drawn only when the view starts at x = 0 or its width plus x equals 0, and the matching side flag is set. The right inset needs the view to start at the window width or to end at its right edge. The bottom inset still requires a non-transparent navigation bar and an Activity found by unwrapping the context. Without that Activity, the method returns before the bottom and right insets are set.

A test should place the view at y = 0 with an empty header and check that the top padding equals the presenter's amount. With a header child present, the top padding should be zero. A second pass with the same position should leave the padding unchanged. Further cases should check the left and right foreground flags in both LTR and RTL, and that the bottom inset stays off when the navigation bar colour is fully transparent.